Several Robolectric job test classes each carry their own copy of the same setup: fetching the server's keys and decrypting them into the preferences, then signing up a fresh phone user and binding the session. Each copy numbers its phone numbers its own way, one from a JVM system property and one from a static counter mixed with the clock, so they can drift apart or collide as more classes are added. I want that setup to live in one place that every job test uses, with phone numbers that stay unique across all test classes in a run.

Today SettingsJobsTest's setup builds an RsaDecryptor, loads the bundled pkcs8 private key, decrypts the secret key from getServerInfo, and stores the AES and auth keys in AppPreferences. Its signIn() keeps a counter in the system property "job13.phones", formats a number from the pattern "+86138180%05d", sends and verifies a code, encrypts a PhoneSignUpRequest with the AES key, signs up with the nick "Job13_" plus the counter, then reads the local user and binds a PhoneSession. CoinAndPackJobsTest does the same with a static counter mixed with System.nanoTime, and DiscoverJobsTest has yet another copy. The static counter only works within one Robolectric sandbox, and the time-based number can repeat. That is why SettingsJobsTest already uses a system property, which all sandboxes in the JVM share.

I'll move the three steps into AppHarness, which already has sentCode: one step loads the keys, one signs up a user and returns the phone, and one binds the session to the stored user. The signup counter becomes a single system property that all classes share, so numbers never repeat within a run, and the number format moves to a prefix none of the current classes use. I'm keeping sign-up separate from binding the session because CoinAndPackJobsTest also calls signInWithPhone between the two steps, and returning the phone lets it do that. I'm not merging everything into one call, since the classes differ exactly there. DiscoverJobsTest also creates SessionManager early so a later load can't overwrite the bound sessions, and that order must stay as it is.

In SettingsJobsTest, signIn() reduces to sign-up plus bind. The setup still clears the session and empties the access token after loading the keys. The nick becomes just "Job13", with no counter. Probably the server doesn't require unique nicks, but that needs a check. Now-unused imports such as CryptoUtil, RsaDecryptor, Gson, PhoneSession and the request types come out. AppPreferences and UserEntity stay, since this file still uses them.

The tests I'm changing show the result. Running all the job classes in one JVM should pass with no duplicate-phone errors from the sign-up. Each class should still end up with a bound session for a freshly created user, and settings flows that depend on that user should behave as before.